The VOD content category editor presenter casts every result of its image resource delegate to ImageResource before calling upload, save, clear or path methods on it. The same kind of unneeded cast clutters a few other classes across the project. These casts add noise and hide where the types actually come from. If the delegate's type ever changes, they would also fail at runtime rather than at compile time. The logo handling should read cleanly with the same behaviour: same URLs, same upload, save and clear calls, same callbacks. Nothing the user sees should change.

Today the presenter gets at the image REST resource in six places through imageResourceDelegate. It calls getResource() to build the logo preview URL, the upload form path and the temp image path. It calls withCallback(...) to upload a temp image from a URL and to save the temp image under the current tmp key. It calls withoutCallback() to clear the temp image. Each result is wrapped in an explicit (ImageResource) cast. That makes the call sites hard to read. The upload and save calls end in a doubled closing parenthesis after the anonymous callback class, which is easy to misread.

The casts only make sense if the delegate's methods return something less specific than ImageResource. I expect the delegate to be declared with ImageResource as its type parameter, so getResource, withCallback and withoutCallback already return ImageResource. That needs a look at the field declaration before I drop anything. If it is still a raw or wildcard type, the right fix is to parameterise it there. Keeping the casts is not the answer. With the typed delegate in place, the casts are dead weight and the compiler does the checking they pretend to do.

I could keep a local ImageResource variable, or add a small helper method that returns the typed resource. Both would add indirection for no gain. Dropping the casts inline keeps each call where it is now, and the fluent withCallback(...).uploadTempImageFromUrl(...) and withCallback(...).save(...) chains read straight. The behaviour must stay exactly as it is. The preview is shown only when currentLogo is non-null and the entity has an id. clearTempLogoImage still does nothing unless isTempLogoImageLoaded is set, and resets the flag afterwards. saveEntity stores the temp logo first when one is loaded and calls the superclass save only in the success callback. Otherwise it saves directly. None of these conditions change.

The same cleanup applies to a few other classes. In AbstractCrudController, the (T) cast on ReflectionUtils.merge is redundant if merge is generic over its argument type. That is probably so, but I should confirm it. In ExportApiAuthenticationProvider, getName() already returns a String. The cast on getCredentials() stays, since that call returns Object. In VncTransmissionService, message.getPayload() should already be typed to ByteBuffer, which needs checking. In StreamingAuthService, generateToken can return createToken's result directly without the temporary variable. Each of these only holds up if the code compiles without warnings, so compiling is the real check.

For tests, the existing presenter behaviour is what to pin down. With a saved entity and a logo, the logo URL is the REST path plus getImageByIdPath for the logo id. The upload form and temp paths are built from the current tmp key. A save with a loaded temp logo calls save on the resource and defers super.saveEntity to onSuccess. clearTempLogoImage calls clearTempImage only once per loaded temp image.